Dex patch installation misreports its outcome. The listener is told a patch succeeded before the cold patch has even been installed. A hot-only patch is always reported as patched, whether or not it worked. When a cold install fails, the reason is lost. The same failing patch is also retried one more time than the configured limit allows. Callers need accurate success or failure with a usable reason.

Today the install flow calls installHotPatch and ignores what it returns. When there are no cold patches it calls hasPatched(true) unconditionally. When cold patches exist, it calls patchListener.patchSuccess() before installColdPatch runs, so a cold failure still looks like success. I'll capture the hot result and pass it to hasPatched. I'll also move the listener notification after installColdPatch, calling patchSuccess on success and patchFailed otherwise. For the failure reason, installColdPatch already builds errorMsg in its catch block. The simplest way to get it to the caller is to store it on patchInfo.errorInfo there rather than change the method's boolean return. I should check that patchInfo has an errorInfo field, and that it stays null or empty on paths that fail without hitting that catch. In those cases patchFailed would receive no reason.

The retry guard compares tryCount > maxTryCount, and since tryCount is incremented after the check, one extra attempt is allowed. Changing it to >= caps attempts at maxTryCount. A test should check that a hot-only install reports hasPatched(false) when the hot install fails. It should check that patchSuccess never fires before a failed cold install, and that patchFailed receives the error message built from the caught exception's message. It should also check that a repeated md5 is rejected after exactly maxTryCount attempts.